The services compare Build.VERSION.SDK_INT against bare numbers such as 24, 33 and 34, sometimes with a trailing "//API 34" note. Readers have to remember which Android release each number means, and the comments can drift from the code. Every version check should read as the named Android release it guards. Behaviour on any device must stay exactly the same.

In PocketService, Build.VERSION.SDK_INT is checked against 34 before calling the three-argument startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE. It is also checked against 24, in onStartCommand's setup and in sendRestartBroadcast, to choose between device-protected storage and normal storage for "sharedTrack". I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 24 with Build.VERSION_CODES.N. Those constants hold the same values, so the comparisons and branches do not change, and the "//API 34" note becomes redundant. I am keeping the existing explanatory comments because they describe why each branch exists, not the number.

The same pattern appears in SensorService, StopAllService and MyService, where MyService uses 33 (TIRAMISU) and 29 (Q). I am converting those too so the codebase is consistent, and other files probably need the same sweep. I considered pulling the storage selection into a shared helper, since it repeats, but that changes structure, not just readability, and I keep this purely mechanical. The compile SDK must be high enough for UPSIDE_DOWN_CAKE to resolve, which I still need to confirm in the build configuration. Behaviour is unchanged, so tests only need to show that the existing service start and preference reads still pass.